In the privacy/agreement line, every link comes out white, even when the item is given its own colour. Each link should show in its configured colour, and the plain text around it should stay white. This keeps the links visible and lets callers style them.

The method builds the SpannableString item by item, giving each item its own spans. After the loop it lays a white ForegroundColorSpan from 0 to lastIndex, which by then is the full text length. That span is added last, so it comes last when spans are gathered for drawing. It therefore overwrites the colour that each item's own spans just set, and the whole line paints white.

I could move the white span ahead of the loop. But its end is only known once lastIndex has been built up, so I would have to work out the length some other way. It is simpler to keep the span where it is and add Spanned.SPAN_PRIORITY to its flags. That puts it first in getSpans order, so it is applied first and each item's colour lands on top. Gaps between links stay white.

The existing test applies only the first link's ClickableSpan, not the white span laid over it, so it cannot catch this. The new test should build a line with one item in a distinct colour. It should then apply every CharacterStyle at a position inside that item, in the order getSpans returns them, and check that the paint ends in the item's colour and not white.